When the screen hosting the music player goes away, the player has no clean way to be torn down. Its progress timer keeps running and the underlying media player is never freed. The result is leaked resources and possible crashes from late progress updates. Owners need a single teardown call.

ViewMusicPlayer owns a MediaPlayer, a timeService that periodically posts progress, and a handleProgress handler. Its handleMessage reads mediaPlayer.getCurrentPosition() and getDuration() directly to update the lyric view. Nothing stops the timer or frees the MediaPlayer when the owning view is finished. I'll add a public release() that calls shutdown on timeService, releases the MediaPlayer and nulls it, and then clears pending messages with removeMessages(0) on handleProgress. Nulling the field ties in with the existing null checks, like the one in seekTo.

The order leaves a race. A timer tick or a message already in the queue can reach handleMessage after mediaPlayer is null. So handleMessage has to return early when mediaPlayer is null, not dereference it. The object is documented as unusable after release. Callers, probably the owning activity or fragment's destroy path, still need to be updated to call it, and I'll need to look at where that happens. A test should check that a progress message handled after release() does not throw, and that release() frees the player.